When two services in the same JVM share a component ID, one can join and then leave before the other joins. The second join then never appears in lookup, because its heartbeat gets tied to the first service's ended one. Each join should be discoverable on its own, whatever earlier services of the process did.

The scenario is a process that first registers a controller, here with a PROBECONTROLLER attribute, and leaves it again. A probe sharing the same componentID joins afterwards, and the probe should stay visible. The symptom suggests the join path reuses process-level heartbeat or registration state. Instead of starting a fresh heartbeat for the probe, it attaches the probe to the controller's, which leave has already stopped. The probe then never shows up in lookup, or expires right away. I still need to look at how the service's join and leave handle that shared state before deciding where the fix goes.

Whatever the fix, a leave by one service should not affect later joins from other instances in the same JVM. The test should start the kernel in-JVM, join and leave a controller, join a probe with the same component ID, and assert that waitForLookup finds the PPEPROBE attribute. A unique componentID built from System.nanoTime keeps it separate from other tests.